In the checklist screen that turns the panel teal once every box is ticked, the local that holds the `lay_psbc` layout is called `psbc`. It sits right beside a button called `psbc_b`, so a reader can easily take the two for related widgets, or for the same one. Sibling checklist screens have similar unclear names for their completion views. I'd like the names to say what each view is: the panel whose colour changes, and the done image. Nothing the user sees should change.

Today each of the ten completion branches in `phantom_oboje_check` does the same thing. It marks its own flag true and checks that the other nine are set. When they all are, it sets the `done` ImageView to `checked`, looks up `R.id.lay_psbc`, stores it in a local named `psbc`, and gives it background `#2e9b9e`. Straight after that it looks up the `psbc_b` Button, hides `list`, and gives `title` the colour `#1d2536`. The logic is fine. The trouble is the name.

`psbc` and `psbc_b` sit next to each other but point at different kinds of widget. One is a layout container, the other a button. Their names make them look like a pair, or like a view and its binding. The layout id also carries the `psbc` suffix, which probably explains the name, but that tells a reader nothing about what the view does in this block. What it does is act as the panel that changes colour to show the list is finished. So I'll call the local `panel`, which says that and no longer echoes the button's name. The sibling screens `phantom_mapirFlir_let22`, `phantom_jen_let` and `phantom_mapirFlir_let2` have the same problem with their completion image. It's called `home` or `homeImage`, but it is the `done` view. I'm renaming those to `doneImage` at the same time so the checklist screens read alike.

The code is heavily duplicated, ten near-identical blocks in this file alone, and that clearly invites pulling the completion step into one helper. I'm deliberately not doing that here. A pure rename can be reviewed by eye and can't change behaviour. A helper would change control flow and the exact order of view updates, and would deserve its own review. The same reasoning is why I'm leaving the two colour literals and the `parseColor` calls as they are. The comment about them still applies unchanged.

The main risk with renaming a Java local is shadowing. If the activity has a field named `panel`, the new local would silently hide it inside these blocks. A later line meant for the field would then bind to the local, or the other way round. I need to check the class for any existing `panel` member, and any enclosing local of that name in the listener scopes. The same goes for `doneImage` in the other three files. I also need to catch every occurrence in every branch. A missed `psbc.` after the declaration has been renamed will fail to compile, which is the good case. A leftover `psbc` that still resolves to something else would be worse. The anonymous listeners may need captured locals to be effectively final. Renaming doesn't change that, but I'll confirm nothing inside a nested lambda or inner class refers to the old name. The same change touches further files not listed here, and each needs the same check.

The existing comments stay as they are. That includes the one noting that only the completing box's branch applies these effects, and the one about `parseColor`. They describe behaviour the rename doesn't touch.

A test should pin down that behaviour is unchanged. It should tick all ten boxes in any order, then check that `lay_psbc` has background `#2e9b9e`, `done` shows `checked`, `list` is GONE, and `title` has `#1d2536`. It should also check that ticking only nine leaves all of these alone. The sibling screens need the matching check: after all their boxes are ticked, `done` is VISIBLE with `good_luck` and `lay_psbc` is teal. The build passing is the first gate.